When a link fails to resolve, the resolver still reports it to the caller as a successful result carrying a null value, and failures come through two different routes. Callers must null-check and cannot see the reason. Failed fetches should reach the caller as errors with their message.

Right now `deliverResult` dismisses the progress dialog and, unless the task is cancelled, hands whatever came back to `callback.onUrlResolved`, including a null from a failed fetch. Errors are only reported separately through `onResolveFailed`. That path falls back to an empty string when no IOException was recorded. So a failed fetch that completes normally looks like success with a null value. I am moving the callback to a two-method contract, `onStreamLoaded` and `onStreamError`. In `deliverResult` I branch on null: a value goes to the loaded method, and a null goes to the error method with `error.getMessage()`. The other failure path switches to `onStreamError` too, so every failure uses the same method.

Unlike the other path, this branch calls `error.getMessage()` without a null check. I still need to confirm that `error` is always set whenever the result is null. Every class that implements the old callback has to move to the new interface. Tests should cover four cases: a non-null result reaches `onStreamLoaded`; a null result reaches `onStreamError` with the recorded message; a cancelled task calls neither; and the dialog is dismissed in each case.